The gameplay tests in GamePlayTest are flaky and sometimes check the wrong things. Travel between levels waits a fixed time that loading can outlast, and an open fight or befriending carries over into the next level. The tap-to-walk test taps a fixed screen point that may sit in the creature's own path cell. The eating test fails when a single dash misses. The close-range fight test waits on a kill that is not reliable, and still carries debug dumps. The per-area creature test expects creatures that are not respawned, and it never checks the lair bosses. I want these tests to pass reliably and to check behaviour the game actually guarantees.

Right now `travel` sets `menuSelection3`, `currentLevel` and `isMoving`, waits for `isMoving` to clear, then sleeps 1500 ms before closing messages. The level loads inside that one frame, so a fixed sleep is a guess. I'll replace it with a wait that reads `gameTime` and requires it to move more than 1000 past that reading, with up to 15 s allowed. That ties readiness to frames counting again instead of to wall-clock time. There is also a second problem. If a fight or befriending is still open (`currentFocus != 0`), the next level starts in that state. Walking away normally ends it, so I'll set `cursorX2 = 0` and wait up to 2 s for `currentFocus` to go back to 0 before travelling.

The tap-to-walk test taps at (40, 130) whatever the camera is doing. If the creature is already near that screen point, the target falls in its own 60 px coarse cell and nothing gets tested. I'll work out the creature's screen position from `x()`/`y()` minus `camera2.curX`/`curY` shifted by 8. Then I'll tap 100 px to its side, to the left if there is room beyond 120 px, otherwise to the right. The old end condition asked the creature to finish inside 45 px of the touch point. That depends on where the grid path ends, and the coarse cell makes it fuzzy. A firmer claim is progress: the Manhattan distance to the target starts above 60 and drops by more than 25 within 6 s.

Eating used a single `faceFromLeft` followed by `fireUntil`. A dash can miss when the target drifts or the timing is off. I'll add a small helper, `dashAt`, which repositions 30 px to the left and presses for 300 ms, up to 12 times, until the condition holds. For the critter I call it a second time, re-fetching `kind(3)`, only if the first call fails, in case the first creature got eaten or replaced. The debug `dump` calls go.

The close-range fight test tried to force a kill by setting `enemy.health` to 256 and firing for 10 s. Its dumps print the enemy's death stage and the player's invincibility window, among other state. What the game clearly promises is smaller than that. At close range FIRE enters combat (`currentFocus == 2`), and in combat FIRE is a charge that leaves the player untouchable for 750 ms. So I'll rename the test to `fightAtCloseRangeAndCharge`. It clears `enemy.idleFlag` so the enemy acts, then asserts `invincibleUntil > gameTime` within 2 s. Killing is left out here. The open fight this leaves behind is handled by the new guard in `travel`.

The area test expected Archer and Marker on levels 2–4. Those are what other creatures eat or befriend, so they aren't respawned and may be missing by the time the test travels there. I'll check only each area's own creature: Enemy, Chaser, Turret and Chaser2, indexed by `(level - 2) / 3` for levels up to 13. For levels 15 and above I'll also assert the lair bosses in order, Spawner2, Spawner, Monster and Sentinel, indexed by `level - 15`. That covers 15 through 18. Level 14 has no check, as before.

Edge cases: the camera's screen math has to use the same shift as the world coordinates, and the tap side must stay on screen. The `gameTime` wait in `travel` relies on `gameTime` pausing while the load happens and counting again afterwards, which I should confirm. Together these tests should pin down a few things. Travel always arrives with play running and no focus left open. A tap produces a path and real progress toward it. Dashes eat food and fruit. Combat FIRE grants invincibility. Every area has its own creature or boss.